AnimCameraView and several sibling custom views (author cards, header views, and the origin-author item) can't be inflated from XML layouts. Their only constructor is a protected no-arg one passing null to the superclass, and their @BindView fields never get bound. They should inflate normally and have their child views wired up.

Right now AnimCameraView has only a protected no-argument constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so inflation from XML can't work, and a FrameLayout built with a null context isn't usable anyway. The class also declares @BindView fields, but nothing calls ButterKnife.bind, so those fields would stay null. The same pattern exists in LikedLoginHeaderView, RecommendAuthorCardView, AuthorCardView, VideoOriginAuthorItemView and AuthorDetailHeaderView, so I'm fixing all of them the same way.

I'll replace the constructor with a public (Context, AttributeSet) one and bind in onFinishInflate. Binding in the constructor would be too early, because children declared in the layout aren't attached yet at that point. I won't add the one-argument constructor; these views are probably only created by inflation, though I still need to check for callers of the old constructor. A test should inflate each layout and assert that the bound fields are non-null, for example that getCameraView() returns a view.